The dependency-injection factories in the work-order graph still point at the old cost-type types, MiscCostTypeInteractor in costtype and NorbeVelTypeRepository in costtypedata. Those types now live under the norbevel packages. The factories should provide and consume the relocated types so that the graph compiles and each screen gets the interactor it expects.

Right now SyncRepositoryFactory implements Provider<MiscCostTypeInteractor>. It takes a NorbeVelTypeRepository imported from costtypedata and returns whatever UseCaseModule.provideNorbeVelTypeInteractor(repo) gives back. That module method is named for the norbevel interactor, and the class doc already speaks of a NorbeVelTypeRepository. So the declared type is probably just stale. The repository now sits in fiix.storage.norbevel.subfeatures.misccosttype and the interactor in app.norbevel. I'm retyping the provider's generic, the static provideSyncRepository, and get() to NorbeVelTypeInteractor. The logic stays the same: the same module call wrapped in Preconditions.checkNotNullFromProvides. I'm not adding an adapter between the old and new types, because that would leave two names for one binding.

The consumer side has to move in the same step. ImportFactory's reader provider and provideImport parameter must become NorbeVelTypeInteractor, or the binding won't match. Other factories that import the repository or AddEditCostInteractor need their imports updated too. I still need to check that UseCaseModule.provideNorbeVelTypeInteractor really returns the new type. A test should check that the interactor the component resolves comes from provideNorbeVelTypeInteractor and is not null.